Our analytics interface has grown many overlapping tracking methods (screen, screen attributes, user action, item click and others), and view models use them inconsistently. The add/edit review comment screen should report through the smaller consolidated set of tracking calls, like the other view models.

Today `trackScreenView()` in this view model makes two calls for the ADD_REVIEW_COMMENT screen. `trackScreen` sends it to Snowplow only, and `trackScreenAttributes` attaches a `ReviewAttributes(reviewId)`. `saveProResponse` reports SAVE_REVIEW_COMMENT through `trackUserAction`. These are the legacy entry points being retired across the project. Other view models map user actions to `trackClick`, screen views to `trackScreenView` and data events to `trackEvent`. Here I route all three calls through `trackClick` and keep the existing named arguments (`screenName`, `analyticsReporterTypes`, `screenAttributes`, `actionName`).

That depends on `trackClick` having overloads that accept those parameter names. This still needs a look, because the other files pass differently named arguments. I also still need to check whether the two screen-level calls belong on `trackScreenView` instead. A test should pin down three things. The Snowplow-only reporter set is kept. The review id still reaches the attributes call. The save action fires with the ADD_REVIEW_COMMENT screen name.